The Result helper that the countries interactor uses for its locale-aware sort is being renamed in the shared result API. GetCountriesInteractorImpl still refers to catchingResultSuspend by its old name, both in code and in its doc comment. It needs to follow the new name so the module stays consistent with the rest of the project, with no change in behaviour.

Right now sortWithCurrentLocale wraps its work in catchingResultSuspend. That work builds a Collator from settingsLocalSource.getLocaleCode() and sorts the countries with sortedWith, comparing names. Any exception from building the collator or from comparing ends up in the returned Result instead of propagating. The KDoc above the function also names the helper, saying exceptions are "caught by catchingResultSuspend". The fix is a plain rename: swap the import in the result_api package, the call, and that reference in the comment. The sort logic stays untouched.

Before relying on the swap, I still need to check that the renamed helper keeps the same contract: wrapping a suspend block and catching into Result. How it treats cancellation matters too, because a quiet change there would alter this function. Other callers of the old name elsewhere in the project probably need the same update. Existing tests should keep passing unchanged. They should pin down the stable collator ordering and that a thrown comparison error comes back as a failed Result.